The login screen passes bare numbers to Android and Material APIs: the corner family of each corner of the shaped image, the Snackbar duration, and the Snackbar's layout direction. Readers have to look up what 0, 1 or 0 mean, and one spot even needs a comment just to decode them. The same habit appears in other screens (exam, marks, schedule). I want these calls written with the libraries' own named values, so the intent is readable at a glance, and nothing should change in how the app looks or behaves.

In LoginFragment the shape builder sets the top two corners with family 0 and the bottom two with family 1, all at size 0f, and a comment explains that 0 means rounded and 1 means cut. makeSnakbar passes 0 as the Snackbar duration and 1 to ViewCompat.setLayoutDirection. Each literal matches a framework constant: CornerFamily.ROUNDED and CornerFamily.CUT, Snackbar.LENGTH_LONG (which is 0, easy to mistake for "short" or "none"), and View.LAYOUT_DIRECTION_RTL. Using the names keeps every value the same while making the meaning obvious, and lets the comment shrink to the one fact that still matters: every corner size is zero.

I keep the odd mix of rounded top and cut bottom corners instead of tidying it up. With a size of 0f the family probably makes no visible difference, but changing it is not this task, and keeping the values the same means the shape stays as it is. CornerFamily needs a new import. The Snackbar text typeface and colours stay as they are.

The same cleanup belongs in the sibling fragments: the lowercase long suffix 0l becomes 0L in ExamFragment and MarksFragment, ScheduleFragment's setTextSize calls drop the needless L suffix (both forms widen to the same float), AM_PM is compared with Calendar.AM, and addRule uses RelativeLayout.TRUE in place of -1, with the comment reworded to fit. A test should pin down the unchanged behaviour: the built ShapeAppearanceModel's corner families and zero sizes, a long Snackbar duration, and right-to-left direction on the Snackbar view.